Station lookups by name come back empty because the app never fetches a city's stations from the server or keeps their codes anywhere. Screens that turn a typed or chosen station name into its code need those codes stored locally first, optionally narrowed to names containing a keyword. Screens that talk to the server also need a simple way to tell that the device has no connection, so they can react before sending a request.

Today UIUtils only holds small helpers such as the translucent-status check. Nothing asks the server for a city's stations, so a name-to-code lookup reading the "stations" SharedPreferences file, like StationNameUtils.getCodeByName, always falls back to "". I'm adding queryStationsByCity, which builds a "query_stations" request through bp with a bw handler, the same way the login and order code does. It shows the caller's progress text, sends "citycode", and sends "keyword" only when it is non-null. On success it writes each entry of the reply's "stations" list into that file as name → code and applies once at the end. I'm keeping it in UIUtils as a static helper rather than a manager class because it has no state of its own beyond that file, and the storage key has to match what StationNameUtils reads. String.valueOf guards against non-string values. A reply missing "stations" would throw in the cast loop, so the server contract still needs a look. Later queries overwrite matching names but keep earlier entries.

I'm also adding isNetworkUnavailable, which is true when there is no active network or it isn't connected. Callers decide for themselves what to do with that. A test should check that stored codes can be read back by name, that keyword is omitted when null, and that a null NetworkInfo reports unavailable.